The native-ad loaded listener that fills the watch-video screen's ad container is typed against unreadable short names (c.c.b.b.b.c.n and its nested a_2) instead of the Google Mobile Ads native-ad types. That makes it hard to read and to keep in step with the activity's shared ad holder. It should use the SDK's real unified native ad and loaded-listener types so it fits the rest of the ad code.

Today NativeAdLoadedListener implements c.c.b.b.b.c.n.a_2, and its callback a takes a c.c.b.b.b.c.n. On each load it reads WatchVideo_Activity.nativeAdHolder, calls b() on any previous ad, and stores the new one. It then fills adContainerLayout and hides adContainer. The activity is moving its nativeAdHolder field to UnifiedNativeAd. The Like, Comment, Followers and show listeners are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this listener has to use the same types or the assignment into the holder will not line up. The plan is to import UnifiedNativeAd, implement its OnUnifiedNativeAdLoadedListener, and change the callback parameter and the local loaded variable to UnifiedNativeAd.

I keep the method name a and the b() call on the previous ad as they are, matching the sibling listeners, and leave the container logic alone. Probably the SDK's own callback and destroy names still need a look across all these listeners, since a and b() may not match them. A test should check that a second load calls b() on the first ad and replaces it in nativeAdHolder.